The login module's network interactors no longer compile against the shared common library. `ApiUrls` now lives under the common config package, not the api package. The RxJava stream type is imported under an unclear single-letter name, `io.reactivex.g`, that does not resolve. Privacy agreement submission and the other interactors need to build again, with their request behaviour unchanged.

Today `PrivacyInteractorImpl` imports `ApiUrls` from `com.mivanix.partner.common.api`. It types the result of `privacyApiService.addUserAgreement` as `g`, imported from `io.reactivex.g`. That name is unclear, and the usual RxJava type here is `io.reactivex.Observable`. The service call probably already returns an `Observable` that is handed straight to `netClient.subscribe`. So the fix is a type and import correction, not a change in logic. `ApiUrls` has to be imported from `com.mivanix.partner.common.config` instead. The same two breakages recur in `ModifyPasswordInteractorImpl`, `AccountInteractorImpl` and `ServerLogInteractorImpl`, so I fix them all the same way.

I keep the raw `Observable` here to match the untyped `CallbackObserver` and `EncryptedData` around it. Adding generics would widen the change and might clash with the service's declared return type, which I still need to check. The map contents, including AgreementVersion "1.0", the `ADD_USER_AGREEMENT` URL and the success handling stay as they are. Other callers of the old `ApiUrls` package and of `io.reactivex.g` across the project still need a search. A build of the login module is the main check. A test could pin that `addUserAgreement` receives the encrypted app URL and request body for `ADD_USER_AGREEMENT`.